In the personal-center list, rows that scroll into view sometimes keep the look of a different row. A message row whose count is "0" can still show the red badge background and white text. Other rows can pick up white text or an alert icon that belongs somewhere else. Each row should show only the styling its own data calls for, however views are recycled.

The adapter's convert method styles the `other` TextView conditionally. For a "mine_message" entity it sets a white background when `getOther()` is empty. For any other non-"0" count it sets white text and the `stroke_corners_read` badge. When the count is exactly "0" it does nothing, as the current comment admits. Further down, a branch attaches `ic_alert` as a left compound drawable and never clears it. Because BaseQuickAdapter recycles holders, those unset properties carry over from whatever row the view showed before. The fix is to make every branch assign every property it can touch.

I'll reset the text colour to `color_9e` before branching, since that is the layout's grey and the badge branch overrides it anyway. I'll give the "0" case the plain white background. I'll also add an else that clears the compound drawables with nulls. I considered resetting everything once at the top, but setting the background inside each branch matches how the code is already written. I still need to check whether the non-message else path always sets a background. A test should bind a badge row, then rebind the same holder with "0" and with a non-message type, and assert grey text, a plain background and no drawable.